The Kotlin call sites in ScreenChooseBackground still call Java-style getters and boolean accessors, such as getPackageManager(), getFileDescriptor() and networkService.isOnline(). Other Kotlin files are moving to property access as the related APIs change shape. This screen should use idiomatic property syntax so it keeps compiling with the updated service APIs and reads the same as the rest of the code.

The screen reaches the package manager through getPackageManager() when it checks whether an ACTION_OPEN_DOCUMENT intent can be resolved. It reads the descriptor with getFileDescriptor() after openFileDescriptor, and it calls Engine.getInstance().networkService.isOnline() before rebuilding gridArray. Neighbouring files now use isOnline, signallingService.isRegistered and ConversationManager.activity as properties, so the network service's online check is probably exposed as a Kotlin property now. If so, the method-call form here would stop compiling. I switch to packageManager, fileDescriptor and isOnline. This changes only syntax, not behaviour. The resolveActivity null check still guards against ActivityNotFoundException, and the isOnline result is still discarded, as it was before.

I keep the null-safe parcelFileDescriptor?.getFileDescriptor() condition as it is. Inside the branch, smart-casting makes parcelFileDescriptor.fileDescriptor valid. I still need to find every other isOnline() caller and convert it with the same API update. There is no behavioural change to test. A successful build, plus a manual check that the gallery picker still opens, covers it.